The session flag that records whether a small buoy window has already been created this session is named as if it tracked whether the window is showing right now. It is easy to confuse with the real "window showing" state. Its name should say what it means, so the gift-request gating stays clear.

In BuoyOpenSDK, the first small-window show in a session calls requestNewGiftInfo and then sets the flag through setSmallWindowShowing(true). Destroy clears it with setSmallWindowShowing(false). The reader, though, is isSmallWindowCreated(), and AppSessionStore also holds a separate windowShowing field for FloatWindowManager. Two "showing" concepts plus a getter with a different name from its setter is a trap. I rename the field and setter to smallWindowCreated / setSmallWindowCreated so they match the getter. I keep the getter name instead of renaming everything to "showing", because "created" is the true meaning: the flag stays true for the whole session until destroy and never tracks visibility.

This is a pure rename, so behaviour should not change. The gift request still fires once per session, and the flag is still reset both by destroy and by AppSessionStore's own reset. I update the comment in BuoyOpenSDK and every caller of the old setter. I also tidy nearby small things in other files, such as redundant casts and temporary callback variables. A test should pin down that the gift request is sent once on the first show, not on later shows, and again after destroy.